On screens whose resolution differs from the layout's design size, the centered text in the presentation screens is off-center. This covers titles, prompts such as "请将胸卡置于下方感应区", the "二维码识别" heading on PAD devices, and the welcome and name fields. The right edge of these text boxes overshoots the screen, and in landscape the name field is not pinned to the bottom rows.

These elements should span exactly the full design width, and the landscape name field the bottom 200 design rows, in both orientations. Text should then look centered on any screen size, not only on one resolution.

Every element in this class gets a Location built from design-space coordinates plus mScaleW and mScaleH. Nearly all coordinates are fixed numbers from the design: 905, 940, 116, 441, 887 and so on. The full-width text boxes are the exception. Their right edge is mScreenWidth, and the landscape name field uses mScreenHeight-200 and mScreenHeight. Those are real pixel sizes, not design units. Location probably multiplies its inputs by the scale factors, so a pixel width gets scaled a second time.

On a device whose pixels match the design, the scale is 1 and nothing looks wrong. On any other device the box is too wide or too narrow. Because these boxes rely on setEnableTextCenter(0) to center the text, the text lands off-center. The comment on the name field already describes the intended rows in design terms: at a height of 1080, rows 880 to 1080. That tells me the landscape design is 1920 by 1080. The portrait branches imply a design width of 800.

My fix is to replace the screen-size arguments with the design extents. Landscape branches get 1920 and portrait branches get 800. The landscape name field gets 1080-200 and 1080, written that way so it still matches the comment.

I could instead divide mScreenWidth by mScaleW to recover the design width. That is indirect and could pick up rounding error. Named constants would be tidier, but every other coordinate in this file is a bare literal, so literals stay consistent with the surrounding code. The scale factors themselves remain responsible for fitting the design to the screen.

Most affected sites already sit inside an mScreenWidth > mScreenHeight check, so each branch simply takes its own literal. The PAD "二维码识别" heading has no orientation branch around it. For that one I choose inline: 1920 when mScreenWidth > mScreenHeight, otherwise 800. A square screen fails the strict comparison and takes the portrait width of 800, the same as the other branches.

A few sites keep fixed landscape coordinates that never used the screen size, such as the title at 116 to 887 and the welcome text at 116 to 486. Those stay as they are. I still need to check every other use of mScreenWidth and mScreenHeight in Location calls in this class, in case some were missed. I also need to confirm that mScaleW and mScaleH really are screen size divided by 1920/1080 in landscape and by 800 in portrait. If the portrait design height or the scale computation differs, the portrait literals would need adjusting.

A test should build each presentation configuration at a resolution different from the design, in both orientations. For every full-width text element, the scaled right edge should equal the actual screen width, and the left edge should be 0. The landscape name field should scale to span the bottom 200 design rows, ending exactly at the screen's bottom edge. The PAD heading should get the landscape or portrait width according to orientation. At the exact design resolution, the output should match what the code produced before.